Sleep log parameters keep their own copy of the notes next to the notes that every log already has, and both are tied to the JSON key "Notes". The two can disagree, and serializing the object can clash or lose notes. A sleep log should carry a single notes value, the shared one, so that saving and reading a sleep entry keeps what the user typed.

SleepLogParams extends BaseLog but declares a private notes field annotated with @SerializedName("Notes") and @Expose. It also overrides getNotes and setNotes so that they read and write that field. The @Override on getNotes and setNotes shows the base already has notes accessors, so the subclass field shadows the base one. Gson probably refuses a class whose hierarchy declares two fields under the same JSON name. Even if it does not, the base field stays null, and any code that reads BaseLog's notes directly sees nothing. SleepViewModel.addLog calls params.setNotes, so which field receives the value matters.

I could rename the serialized key on the subclass, but the server expects "Notes". The simpler fix is to drop the field and the overrides and use the inherited accessors. writeToParcel writes getNotes(), and the Parcel constructor calls setNotes(in.readString()), so the read and write order (endDate, then notes) stays the same. toString also uses getNotes(). I will update the class comment to say that only "EndDate" lives here. A test should check that Gson serializes a SleepLogParams with notes set into exactly one "Notes" key, and that JSON containing "Notes" deserializes into getNotes(). It should also check that a parcel round trip keeps both the end date and the notes, including when the notes are null.